The paged-list base fragment exposes its lifecycle hooks as single-letter methods (a, d, e, f, g). Subclasses like the column-suggest and discussion list fragments become hard to read and easy to override wrongly. The hooks should have descriptive names that say when each one fires.

BaseAppListFragment calls five hooks. a(appComponent) runs from onAttach, d(savedInstanceState) from onCreate, f(view) once the view is set up and isPageLoaded is set, e() from onDestroyView, and g() after a page of rows is merged into the adapter. Only its class comment explains them. In ColumnSuggestFragment the overrides read as a, d, e, f, g. Nothing in them tells you that g() flips the loading view to STATUS_LOADED, or that e() resets isDataLoaded and isPageLoaded. I'm renaming them to setupFragmentComponent, initData, initView, onViewDestroyed and onLoadFinished. I'm not wrapping the old names, because an alias would leave the cryptic API in place.

Since these overrides already carry @Override, a missed subclass that kept a method named d or g would not compile. The existing @Override on every one makes the compiler flag it. So I'll update the base abstract method, the default bodies, the call sites, and both known subclasses, DiscussListFragment and this one. Other subclasses probably exist and need a search. A test should confirm that the loading view reaches STATUS_LOADED after a load and that the flags reset on view destruction.